The app detail screen reads its presenter through repeated explicit casts: it casts `viewModel` to `AppDetailPresenter` and casts the result of `getArgument()` to `AppDetailArgument`. This clutters the code and hides type mistakes until runtime. The fragment should reach its presenter's argument, layout, cover-transition flag and title through properly typed access, with no manual casts and the same behaviour.

Right now `AppDetailActivity` extends `ViewModelFragment<AppDetailPresenter>`. Even so, it casts `this.viewModel` to `AppDetailPresenter` in the cover-transition check, in `getLayoutResId` and in `setTitle`. In the first two it also casts `getArgument()` to `AppDetailArgument` before calling `hasCoverTransition()` or `getLayout()`. The outer cast suggests the base class probably stores `viewModel` under a looser type than its generic parameter. The inner cast suggests `getArgument()` on the presenter returns a general argument type instead of the detail-specific one. The call sites can only drop the casts once those supporting types carry the generics. So the field in `ViewModelFragment` needs to be typed as the parameter. The presenter side also probably needs `getArgument()` to return `AppDetailArgument`, for example through a type parameter on its base presenter or a covariant override. I still need to check those classes and any other subclasses that rely on the same casts.

I prefer tightening the generics over adding a local helper that does the casting. A helper would keep the unchecked casts and only move them somewhere else. Once the types line up, the `AppDetailArgument` import is no longer needed here. Behaviour does not change. A test should confirm that each `DetailLayout` value still maps to the same layout resource, that the shared-element callback is still set only when `hasCoverTransition()` is true, and that a null `titleView` is still skipped.